The CoroutineKafkaFactory still provides and constructs KafkaEventListener. The binding it serves now needs LegacyEventManager, so the factory no longer lines up with what the component expects. It should produce a LegacyEventManager instead. The coroutine context and the lazily resolved PlatformKafkaClient provider should be handed over as they are today.

Today CoroutineKafkaFactory implements Factory<KafkaEventListener>. Its static newInstance takes a CoroutineContext and a javax.inject.Provider<PlatformKafkaClient> and calls the KafkaEventListener constructor directly. get() resolves the context but passes the client provider through unresolved, so the client is obtained after construction. The class comment explains that a constructor never returns null, so there is no checkNotNullFromProvides call. Other factories around it are moving to new types, for example WorkManagerProvider, and this one has to follow. The constructed type should become LegacyEventManager.

I'll keep the shape exactly as it is and swap only the type. That means the generic parameter on Factory, the return types of newInstance and get(), the constructor call, and the Javadoc naming. I'm not wrapping or adapting the old listener, because the factory's whole job is to call the constructor. Keeping the client lazy still matters. It is probably worth confirming that LegacyEventManager has a constructor taking (CoroutineContext, Provider<PlatformKafkaClient>), and that callers consuming the factory's output now expect LegacyEventManager. A test should check that get() returns a LegacyEventManager and does not call clientProvider.get() during construction.